The client charge screen still calls the AbActivity framework through cryptic short names. Its layout setter is a(...), its request-parameter type is com.ab.c.i with a(...) for adding values, and its toast helper is com.ab.f.l.a. Other activities are being moved to the framework's readable API at the same time. This one should follow, so the code can be read and kept consistent with its neighbours. Nothing the user sees should change: the same layout, the same OpposeId and UserType=2 request, and the same "请选择方案" toast.

Right now onCreate sets the layout with a(R.layout.activity_charge_client). The setup path builds a com.ab.c.i from CommonUtil.createRequestParams and fills in OpposeId and UserType with params.a. requestData takes that same type. When no plan was picked, the fallback toast goes through com.ab.f.l.a. It is unclear what these single-letter names mean without opening the library. The sibling screens are getting the same rename: the salesman charge screen, the plan check screen and the poster release screen. I want this file to match them.

The mapping is one-to-one. a(layout) becomes setAbContentView. com.ab.c.i becomes AbRequestParams, and .a(key, value) becomes .put. com.ab.f.l.a becomes AbToastUtil.showToast. I add imports for com.ab.http.AbRequestParams and com.ab.util.AbToastUtil rather than writing fully qualified names inline, which is what the other files do. I keep the call shapes the same rather than touching the logic around them, so behaviour stays as it is. The toast still fires only when the activity is not finishing. The request still goes through HttpHelper.sendRequest with ChargeClientResponseHandler.

Some things still need a look. CommonUtil.createRequestParams should return AbRequestParams. HttpHelper.sendRequest should accept it. Both are probably updated elsewhere in the same sweep, otherwise this won't compile. For testing, it is enough that the screen inflates, the request still sends OpposeId and UserType "2", and "请选择方案" still appears when nothing is selected.